IoDispatcher no longer lines up with its base class b0_2. Its dispatch hooks w and z still take the kotlin CoroutineContext type, while the rest of the scheduler package now uses the el.f_2 context type. The overrides need to match again so IO dispatch builds and works as before.

Today IoDispatcher overrides w and z with a kotlin.coroutines.CoroutineContext parameter. Both ignore the context and forward the block to SchedulerDefaults.dispatcher.scheduler.dispatch: w passes true, false and z passes true, true. The sibling SchedulerDispatcher is moving its w and z to el.f_2, and b0_2 probably declares these hooks against f_2 as well. If so, the @Override annotations here stop matching and the class breaks.

Since the context is never read, the fix is only about the signature. I swap the import to el.f_2 and change both parameter types. I leave the bodies and the dispatch flags exactly as they are. I don't want an overload or adapter that keeps the kotlin type, because then the base method would not be overridden at all. I still need to check b0_2's real declaration, and any other overrides of w or z that still use the old type. A test should call w and z through the base type and assert the scheduler receives the same block with flags true, false and true, true.